UIModel's accessor for the range manager is misspelled as getRangeMananger, and the thread graph component stores its context menu in a field called m_pupupMenu. Every caller has to repeat the typo, so it spreads to new code, turns up in searches and completion, and confuses anyone reading the code. Please rename the accessor to getRangeManager and fix the field name so the names read as intended. Behaviour must not change at all. Update every caller, including the rendering code in EventGraphTree and the thread graph component tests, so the project still compiles and the tests still pass.

UIModel has a public method getRangeMananger() that returns m_rangeManager. The name is a plain typo, and it has spread to every caller. In the thread graph component alone it is called in many places. The context menu's menuAboutToShow sets the selected range and builds ThreadEvents from it. getGCEvents builds a SelectionVisitor over the total range. The graph-selection scan and the clearing pass walk getEventsInTotalRange. The x ruler takes its start and end from the selected range. onChange and the marquee zoom set the selected range. The pixel-to-time conversion reads the selected range, and TransitionDrawer and ThreadGraphRulerModel are both handed the manager. The same class also has a private Menu field named m_pupupMenu. createContextMenu(canvas) assigns it, and addAction reads it when it creates a MenuItem.

The need is readability, not behaviour. Nothing here is broken at runtime. But the misspelled accessor makes people type it wrong, hides it from anyone searching for "RangeManager", and invites a correctly spelled duplicate later on. I want the public method itself renamed to getRangeManager, not a correctly spelled alias next to the old one. Keeping both would leave two ways to reach the same object and would not stop the typo from spreading. A deprecated forwarder would only make sense if outside code depends on the method. That still needs a look across the project and any plugins before I drop the old name outright. Inside the project, the compiler will flag every call site I miss, so a straight rename is safe to carry out mechanically.

Besides the component, I know of two other callers. EventGraphTree's paint path reads m_model.getRangeMananger().getSelectedRange() to get the range it draws against. ThreadGraphComponentTest uses it in its timeAt helper and in the drag and onChange test. All of these move to the new name. Anything else in the project that calls the accessor probably exists as well, and the build will list it.

The m_pupupMenu field is private, so renaming it to m_popupMenu touches only its declaration, the assignment where the canvas gets its context menu and the use in addAction. The local variable and the separate MenuManager-based menu built in the menu listener are not affected.

There are few edge cases because the semantics stay the same. Each call site still reaches the same RangeManager, and the selected and total ranges are read in the same order. m_mightHaveGraphSelection still guards the event scans. The duration check that decides whether a marquee zoom changes the time range stays as it is. I will leave other odd spellings in the class alone, such as EventToolkit.isPartOfGraphSelecion, so this change stays narrow. That method is a separate API and can be fixed on its own.

For testing, no new assertions are needed. The existing ThreadGraphComponentTest is the check. The drag test confirms that the selected range starts where the drag began and is narrower than half the recording. The onChange test confirms that a range passed in from outside comes back unchanged through the accessor. If both still pass after switching to getRangeManager, and the whole project compiles with no reference to the old name, the rename is complete and has not changed behaviour.